The share setup in AnswerInfo fetches a WindowManager it never uses, and the file imports classes only that dead line needs. Along with similar leftover redundant casts elsewhere, this clutters the code and raises lint warnings. The unused lookup should go, with behaviour unchanged.

In AnswerInfo's share setup, after creating the ShareUtil, the code casts getSystemService(Context.WINDOW_SERVICE) to a WindowManager and stores it in wm. Nothing reads wm. The width and height for the share layout come from getResources().getDisplayMetrics() instead. So the lookup is dead code, and it is the only reason the file imports android.content.Context and android.view.WindowManager. I could switch the size calculation back to the WindowManager, but the display-metrics path already gives what the share view needs. The simpler fix is to delete the wm line and both imports.

Before deleting the imports, I need to check that nothing else in AnswerInfo refers to Context or WindowManager, or the file won't compile. This belongs with the redundant double casts being dropped in AdvanceActivity and five, where an operand is already a double so the arithmetic doesn't change. No new test is needed. A quick check that the share image still renders at the screen size is enough.